The "Me" tab's account-deletion dialog lets a single tap on 确认注销 permanently delete the account. Its warning only says that the account and membership info cannot be recovered. The dialog should say plainly that deleting removes the account, the login information and submitted feedback. It should also keep 确认注销 disabled until the user types 注销 to confirm, so an accidental tap cannot wipe the account.

Today AccountDeletionDialog builds everything inline. The confirm TextButton is enabled whenever `deleting` is false and reads 正在注销… while a deletion runs. The text slot shows either the last attempt's `message` or the generic warning 注销后账号和会员信息将无法恢复，确定继续吗？. Nothing stands between opening the dialog and deleting. I want a typed-confirmation field: a `typed` string state held with `remember { mutableStateOf("") }`, wrapped in `adapt.StateW` so the slot content can read and write it. The confirm slot needs `typed` as well as `deleting`, so that 确认注销 is enabled only when the text equals 注销 and no deletion is running. The text slot needs `deleting`, `typed` and `message` to show the notices (including 注销后将删除账号、登录信息和意见反馈。), the input field and any error. Instead of growing the inline lambdas, I route each slot through `adapt.Slots.content` with BatchPanelLambda of kind 0 (confirm), kind 2 (cancel) and the text variant, and CachedLambdas.emptyStateLambda for the 注销账号 title. Whether those pieces already render exactly these notices and enable rules still needs a look.

`onDismissRequest` still ignores dismissal while `deleting` is true. The typed state is remembered inside the dialog, so it probably starts empty each time the dialog opens. AccountScreensTest must check the new notice text and that 确认注销 is disabled before typing. It then types 注销 into field 0, clicks, and confirms that the user lands on the sign-in screen showing 获取验证码.